API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. These checks are hard to read and hard to search, and they rely on the reader remembering which release each number means. The checks should name the Android release instead, with no change in behaviour.

In initializeLibraries, two branches depend on the platform level. One picks ImageDecoderDecoder.Factory on API 28 and above and falls back to GifDecoder.Factory below that. The other creates notification channels through NotificationManager only on API 26 and above. Both compare SDK_INT to literals. The comments next to them name the levels, but a reader still has to know that 28 is P and 26 is O, and lint probably treats named codes more cleanly. The same pattern shows up in other classes: 29, 33, 19, 31, 23 and 21.

I will swap each literal for the matching Build.VERSION_CODES constant, which is P and O here. Each constant is a compile-time int with the same value, so the >= and < operators and every boundary stay exactly as they are. I am not reaching for a shared helper such as isAtLeastP. That would add indirection for what is only a naming fix. A test, if one is written, should confirm that API 27 and 28 still land on the same decoder branch as before, and that 25 and 26 still land on the same channel branch.